On the marketing coin detail screen, pull-to-refresh and load-more always reload the income list, even on the expenditure tab. On that tab the refresh spinner also never stops, and a failed request shows nothing. Refreshing should reload the list for the current tab, the indicators should stop once the request finishes, and failures should show an error message.

The refresh listener on mPullToRefresh calls marketingIncome() in both refresh() and loadMore(), whatever the fragment's mType is. So the expenditure variant of the fragment reloads income data when pulled. Its adapter would be replaced with income items, which is wrong. Also, marketingExpenditure()'s onSuccess and onFailure callbacks are empty at the top and never call finishRefresh() or finishLoadMore(). If I just route the listener to the expenditure request, the spinner would spin forever on that tab.

I'll branch on mType: "income" calls marketingIncome(), anything else calls marketingExpenditure(). That matches how the fragment already tells the two modes apart. In both expenditure callbacks I'll finish the refresh and load-more states first, before any code-based handling, so they end even when the code isn't "1". onFailure will also show error_msg through ToastUtil, which is probably what the income path does too. Load-more still just refetches the whole list; paging is out of scope. A test should check that on the expenditure tab a pull calls the expenditure endpoint, and that the spinner stops on both success and failure.